ChatEntryBinding, the binding for the chat entry icon layout, extends a base class whose view field is named differently from the shared chat-entry binding the rest of the code uses. It should sit on that shared base so that callers and the click-listener wiring agree on one view field name.

Today ChatEntryBinding extends AbstractChatEntryBinding. Its executeBindings puts the click listener on this.chatEntry whenever dirtyFlags & 3 is non-zero, and a null listener is passed straight through. The new databinding.ChatMessageEntryBinding base declares chatEntryView, tipText, badgeContainer and rootLayout. It also declares a protected clickListener and an abstract setClickListener. This matches the sibling VideoChatEntryBinding, which names its view chatEntryView as well. So the concrete class should extend that base and refer to chatEntryView.

I use the fully qualified databinding.ChatMessageEntryBinding rather than an import. That keeps the base's package visible, since this class comes from another binding package. The dirty-flag mask and the pass-through of a null listener stay as they are. I still need to check that this class's constructor passes the arguments the new base expects, which are a ChatEntryView, TextView, FrameLayout and ConstraintLayout. I also need to find any callers that still read .chatEntry or rely on AbstractChatEntryBinding. A test should pin down that setClickListener followed by executeBindings sets the listener on chatEntryView, and that null clears it.